The DAO factories in the database module, such as the one that supplies EventDao, are typed against an unclear provider interface, Provider2, and a matching ProvisionChecks helper. They do not present themselves as standard Dagger factories taking standard javax.inject providers. As a result they do not fit cleanly into a normal Dagger/JSR-330 graph, and callers have to adapt. The factories should follow the usual Dagger conventions so they interoperate with other Dagger-built code. Their behaviour stays the same: one DAO per call, with null results rejected.

Today DatabaseModule_ProvideEventDaoFactory implements Provider2<EventDao>, stores a Provider2<DbHelper>, and takes that same type in its constructor, in create, and in provideInstance. On every get() it pulls a DbHelper from the provider and asks the module for a fresh EventDao. proxyProvideEventDao runs the result through ProvisionChecks.checkNotNull before returning it. The logic is sound. The trouble is the types: Provider2 and ProvisionChecks are non-standard. Anything wiring these factories, including a Dagger component, has to speak that vocabulary instead of javax.inject.Provider.

I plan to make the class implement dagger.internal.Factory<EventDao> and use javax.inject.Provider<DbHelper> everywhere Provider2<DbHelper> appears today. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger runtime's check for values returned from @Provides methods. I am deliberately leaving the control flow alone. get still delegates to provideInstance, which still draws a DbHelper first and calls proxyProvideEventDao, and every path still goes through the null check. Factory rather than plain Provider keeps the class marked as an unscoped factory, which matches the class comment that it holds no instance of its own.

The same edit applies to the sibling factories for ClientDao, PhraseDao, RegionDao and ReportDao. Whatever constructs these factories, probably the generated component, must now pass javax.inject.Provider instances, and that still needs checking. A test should confirm three things: create with a stub Provider<DbHelper> yields distinct DAOs per get(), the provider is invoked once per call, and a module returning null makes get throw a NullPointerException.